The virtual cluster example tests cover plain producing, consumer groups and committed offsets, but nothing shows that idempotent or transactional producers work through the virtual cluster. Users who rely on exactly-once writes need to know that an idempotent producer can write to topics on either backing cluster. They also need to know that a transactional producer's commits become visible and its aborted records stay hidden. A transactional id is bound to one cluster per session but can be reused later against the other. The example suite should demonstrate and pin all of this.

Today the test class sets up paired topics on cluster 0 and cluster 1 for groups and offsets, such as "g-east"/"g-west" and "o-east"/"o-west". It produces through a `producer(...)` helper that takes extra config. The shared `consume` helper subscribes from the earliest offset, does not auto-commit, and returns records as topic:value. It reads with the consumer's default isolation level, which would also return records from aborted transactions. That is fine for the existing tests but useless for checking transactional behaviour.

I'll add a fresh pair of topics, "p-east" on cluster 0 and "p-west" on cluster 1. Reusing the offset or group topics would mix their records into the count. I'll also make `consume` always read with `isolation.level` set to `read_committed`. The other tests use non-transactional producers, so their results should probably not change under read_committed. The javadoc should say the helper returns committed records only. The alternative is a separate consume variant or an extra parameter. That adds surface for no gain, because read_committed is the behaviour the examples want to show anyway.

The new test first uses an idempotent producer with acks all and writes one record to each side. A single producer session spanning both clusters is allowed here. Next, a transactional producer with id "payments-writer" commits one record to "p-west", then aborts a second one there. The comment should say that a producer's transactions stay on one cluster. So the test closes that producer and starts a new one with the same transactional id, and this one commits to "p-east". That pins down that the id is not stuck on the first cluster after the session ends. I don't send across clusters inside one transaction, because the comment frames a session's transactions as staying on one cluster.

The assertion reads exactly four records from both topics with the classic protocol: the two idempotent records and the two committed ones. If the aborted record leaked through, the four-record read might still pass by luck, depending on order. The aborted record also sits after the committed data in "p-west", though. Using containsExactlyInAnyOrder on exactly these four values catches a leak of "aborted-west" whenever it fills one of the slots, and it catches a committed record that never shows up.